ManualReadingActivity still types the value from getHelper() as the old DatabaseHelper. It should use ActivityHelper from the o package, the type the helper now has, so the activity compiles and stays consistent with the rest of the code.

Right now ManualReadingActivity imports shared.DatabaseHelper and stores the result of this.getHelper() in a local of that type. It does this just before it looks up a ReadingsRepository through ComponentLocator with a null qualifier and null parameters. The need comes from getHelper(), probably declared on BaseActivity, whose return type is being changed elsewhere to o.ActivityHelper. Once that happens the DatabaseHelper declaration will either fail to compile or hide what the method really returns. The package name "o" is unclear, but it is where ActivityHelper lives, so I import it from there.

The smallest fix is to swap the import and the declared type of the local and leave the body alone. I would rather not add a cast back to DatabaseHelper, since that would keep the stale type alive. I still need to check that every use of helper further down calls methods that ActivityHelper actually has. Other activities that call getHelper() probably need the same update. A test should check that the activity still builds and that its repository lookup and helper use behave as they did before.